A comment in the preview-size code of CameraLegacy runs past the project's line-length limit, which the style checker flags and which makes the comment hard to read in narrow editors. Re-wrap the comment so every line fits within the limit. Its wording and the code must stay as they are.

The code takes the long side of the view as w and the short side as h. It then compares w with widthAtPictureRatio, which is h times pictureRatio. If w is smaller, w is widened, rounded by adding 0.5f before the int cast. The comment above this explains the logic with two worked examples: a 1080x1920 view with a 4:3 picture, and a 1000x900 view. The examples are correct and useful. The trouble is that two of the comment's lines run well past the usual wrap width, probably 100 columns, while the surrounding lines already keep to it.

I am only re-flowing the comment text. I keep every word and number, break lines at sensible points such as before "h=1440" and before "giving 1200x900", and keep the same indentation and "//" prefix. No code changes, so behaviour stays identical and no test is needed. A line-length lint check passing on this file is the only thing worth confirming.